Coroutine and lambda bodies across the app refer to the unit result through an unclear alias, F2.o_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and inconsistent. They should use kotlin.Unit directly, with no change in behaviour.

In LaunchContinuation.g, the coroutine scope is cast and a fresh continuation is built through n, so concurrent invocations do not share scope. That continuation is then started by calling p with o_2.a, imported from F2. The name tells a reader nothing, and the comment repeats the alias. Elsewhere the same value shows up as a return value and as the start argument for other suspend blocks. I am replacing the F2.o_2 import with kotlin.Unit, passing Unit.INSTANCE to p, and updating the comment to match. I am not adding a local wrapper or a constant, because the goal is to depend on the standard type itself.

The same swap is needed in the other suspend classes and the composable lambdas. Nearby null-check calls on U2.j_2 are probably clearer as Intrinsics as well. This only works if o_2.a and Unit.INSTANCE are the same value at runtime, so I should still confirm that, since p may compare against it. A test should show that each continuation still produces the same result and still returns COROUTINE_SUSPENDED where it did before.